PendingOrderRowViewModel still refers to two short, opaque helpers: rs5.a as the value its onSet callbacks return, and yq0.c for equality checks. A reader cannot tell from those names that they mean Kotlin's Unit value and a null-tolerant equals. Other files in the project are moving to the standard Kotlin runtime names, and this view model should match so the code reads the same everywhere. Behaviour must not change: the debounced submit, the volume dispatch that is skipped when the volume is unchanged, the expiration task and the editable-status check should all work exactly as they do now.

This view model wires several flows through FlowOperators.onSet. The isSubmitting callback launches a SubmittingTask, the volume callback launches a DispatchPriceContinuation, and the expiration callback launches an ExpirationTask. Each callback ends by returning rs5.a. Equality is checked through yq0.c in two places: comparing the new BigDecimal volume against the one in the current config, and comparing configModel.status against OrderStates.Editable.INSTANCE. The names rs5 and yq0 say nothing about what they are. Going by how they are used, they are almost certainly Unit's singleton and a null-safe equality helper.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. Then I return Unit.INSTANCE and call Intrinsics.areEqual. The helper files elsewhere, for example AppHelpersKt and DeepLinkRouter, are moving to that pattern too. I could swap yq0.c for Objects.equals or plain .equals, but the rest of the project is settling on Intrinsics.areEqual, so staying with it keeps things consistent. It also keeps the null-tolerant meaning without a new null check. The com.vn import stays as it is, since it launches the coroutines and nothing here renames it.

The volume comparison needs care. BigDecimal.equals takes scale into account, so "1.0" and "1.00" count as different. areEqual calls equals, and I expect yq0.c does too, so that quirk should stay exactly as it is today, not be fixed here. The comment about compareTo treating 0.00 as zero applies to the error check, not to this comparison. The status comparison works on singletons, so nothing changes there. I still need to confirm that yq0.c really is a plain null-safe equals before I rely on that.

Before removing the imports, I have to check that no other references to rs5 or yq0 remain in this file. Other files may still use them, so those classes must not be deleted yet. A test should check that setting a volume equal to the configured one dispatches nothing, and that a different volume dispatches once. It should also check that expiration and start-time updates still launch their tasks, and that the editable check returns true only when the flags are editable and the status is Editable.